The song queue screen crashes in a few situations. Reordering, deleting or removing a song from the queue sends a command to the playback service through the activity's media controller, and when no controller is attached yet the app dies with a null pointer error. Removing a row also asks the list to refresh a range running past its end. The themed colour attributes read while styling rows are never released. The wanted result is that queue edits never crash when no controller is present, that each row below a removed one refreshes correctly, and that styled attributes are freed once read.

Today the queue adapter calls MediaControllerCompat.getMediaController((Activity) context).sendCommand(...) directly in three places. One is the move handler, which sends "command_move_song" with both positions. Another is the delete-song menu action, which sends "command_delete_song" with the song ID. The third is the remove-from-queue path, which sends "command_remove_from_queue" with the pre-removal index. getMediaController returns null until a controller has been set on the activity, so any of these can throw. The local list is already updated by then, so the only job left is telling the service. If there is no controller there is probably no connected service to tell, and skipping the send is reasonable. I'll wrap each call in a null check that leaves local state alone, matching what the song, playlist and playlist-song adapters are getting.

Both removal paths call notifyItemRangeChanged(position, getItemCount()). The second argument is an item count, not an end index. After notifyItemRemoved the adapter has getItemCount() items, so only getItemCount() - position rows exist from position onward. The current call asks for rows past the end. The fix is to pass getItemCount() - position, which rebinds exactly the rows that shifted so their bound positions and menu listeners match again. At the last index this gives zero, which is fine.

In the row-styling code, two TypedArrays are obtained in both the themed and the fallback branch, arr and secondaryArray, and neither is recycled. I'll call recycle() on both in each branch, but only after the last getColor read, because reading from a recycled array fails. I need to check that arr isn't read after the point where I recycle it.

A test should check two things. Removing the last item triggers a zero-length range change. Removing a middle item covers exactly the rows after it. A test should also run move, delete and remove with no controller set. Each should update the adapter's list without throwing and send no command. With a controller present, each command should still go out once with the same bundle as before.